The device implementation classes hard-code EMF feature IDs as bare numbers: 5 for the site container, 3 for the site's device list, 0 to 4 for the attributes, and -1 for the opposite-feature base. One class also repeats the default device name "device" as a literal instead of using the declared default. If the model's feature order changes, these numbers silently point at the wrong feature and containment and reflective access break. I want every device class to use the model package's named feature IDs and the declared defaults, with behaviour unchanged today.

In CMDeviceImpl the reflective methods switch on plain integers. eGet, eSet, eUnset and eIsSet map cases 0 to 5 to name, notes, address, encryptedPassword, userName and site. eInverseAdd and eInverseRemove treat 5 as the container feature. eBasicRemoveFromContainer calls back into the Site with 3, which a comment says is the devices feature. For a negative container ID it computes -1 - eContainerFeatureID. The name feature is the odd one. eUnset calls setName("device"), and eIsSet compares against the literal "device" with a null branch that can never run. The eUnset one carries a comment noting that this equals NAME_EDEFAULT. The other attributes already use their *_EDEFAULT fields.

The problem is not a wrong result today but fragility. These numbers only stay right while they match the generated package's feature order. Adding an attribute to Device, or reordering the Site features, would shift every ID while these switches stayed put, and nothing would fail at compile time. The same pattern runs through DeviceImpl's setters, getSite and setSite, and through DataSourceDeviceImpl and SEDeviceImpl, so I'll fix them together rather than leave the classes using different conventions.

I'll replace each literal with the matching constant from Site_xmlPackage. CM_DEVICE__NAME through CM_DEVICE__SITE go in the switches, and SITE__ALL_DEVICES is the opposite feature on Site. For the negative-ID path I'll use EOPPOSITE_FEATURE_BASE - eContainerFeatureID, which is the inherited named form of the same arithmetic. I'll also route the name default through NAME_EDEFAULT in both eUnset and eIsSet. An alternative is to compare against the EStructuralFeature objects or drop the overrides and lean on dynamic dispatch. But that changes how the switches work and costs a lookup. Named int constants keep the switch form these classes already use, and stay usable as case labels because they are compile-time constants. I'll keep the comment on the negative encoding, and keep a shorter note in eIsSet that a null name counts as set because the default is not null.

The main edge case is that this must be a no-op in behaviour. I need to confirm that CM_DEVICE__NAME through CM_DEVICE__USER_NAME are 0 to 4, CM_DEVICE__SITE is 5 and SITE__ALL_DEVICES is 3. That matches what the literals encode and what DeviceImpl's own setSite and getSite assume. The subclass IDs for the shared features should equal the DEVICE__ ones. If any differ, the literals were already wrong and I'd be changing behaviour, which I'd want to know about. NAME_EDEFAULT should be "device", as the old comment claims. Then eIsSet still treats a null name as set, and eUnset still restores "device".

Beyond CMDeviceImpl, DeviceImpl needs the same treatment in its notification IDs, getSite's container check and setSite's inverse add and notification. DataSourceDeviceImpl's driver, url and user notifications need it too, along with the site handling there and in SEDeviceImpl. Site's side of the containment, its inverse add and remove for the device list, probably has matching literals and needs a look so both ends agree.

Tests should cover the observable contract. eGet and eSet by feature should hit the right attribute for every CMDevice feature. eUnset on the name should restore the default, and eIsSet should be false then and true for a null name. Setting a site should put the device into that site's device list, and moving it to another site should remove it from the first. Clearing the site should detach it. Setter notifications should report the expected feature ID for each attribute.